On the cooperation list, a pull-to-refresh that fails, for example because there is no network, shows an error snackbar but leaves the spinner running. The list then cannot be pulled again. A failed refresh should stop its spinner and let the user retry. The tests need a way to trigger a pull.

In CooperationFragment, the failure branches (cases 3 and 4) only show a SnackbarUtil error. They never call setRefreshing(false) on refreshLayout, so the spinner keeps running. The layout is probably also disabled at that point, which would stop a second pull. The fix belongs in those failure branches: stop the spinner and call setEnabled(true) right before the snackbar, so the layout is ready for another pull. Other fragments with the same pattern probably deserve a look too.

To test this under Robolectric I need to simulate a pull. SwipeRefreshLayout has no public way to fire its listener, and calling setRefreshing(true) alone does not notify it. So the test helper reads the private mListener field by reflection, sets refreshing, and calls onRefresh() directly. That ties the helper to a private field name, which is the price of this approach. The test should run a pull with no network, assert that the spinner has stopped and the layout is enabled, then pull again successfully.